In the merchant search results, each merchant row has three goods preview slots, and slot N is meant to show when the merchant has at least N goods. After scrolling, merchants that do have goods sometimes show empty or missing preview slots, as if they had fewer goods. Each row should show exactly as many preview slots as the merchant has goods, up to three, however the list is scrolled.

In `convert`, each of the three slots is guarded by `item.getGoods().size() >= N`. When the check fails, the else branch calls `helper.setGone(R.id.priceN, false)`, and probably hides the matching image the same way. When it passes, the code only sets the price text and loads the image into `R.id.imgN` through `GlideApp`. It never makes those views visible again. Rows are recycled, so a holder that last showed a merchant with one good keeps slots 2 and 3 hidden when it is reused for a merchant with three goods. The text and image are set, but nobody sees them.

The fix is to make the positive branch state its visibility explicitly, just as the else branch already does. I will chain `setGone(R.id.imgN, true).setGone(R.id.priceN, true)` before `setText` in each of the three branches. `BaseViewHolder` returns itself from these setters, so this fits the existing call style. I could reset visibility once at the top of `convert`, but pairing the show and hide calls inside the same if/else keeps each slot's state set by a single decision. That is easier to check.

The counts that matter are 0, 1, 2 and 3 or more goods. With 0, every slot takes the hide path. With more than 3, only the first three are used. The Glide loading and the rounded corners stay as they are. To test it, bind one holder first to a merchant with one good and then to one with three, and check that all three image and price views are visible. Then bind the reverse order and check that slots 2 and 3 end up hidden.